Paging through notification history for a group doesn't work. Every request for more history returns the same first rows, whatever page is asked for, so older notices never show up. Asking for a later page should return the rows that come after the earlier pages.

Right now findMoreHistory takes a page argument but never uses it. It passes pageSize straight through as the LIMIT text of db.query, so it always returns the first pageSize rows for the user and groupType in SORT_ORDER. The doc comment even admits that page is never used. To page properly I need an offset, and SQLite's LIMIT clause takes the form "offset,count". So I'll build that string as (page - 1) * pageSize followed by pageSize, with pages counted from 1. I'll keep the where clause and SORT_ORDER as they are.

For edge cases, a null pageSize has to keep meaning no limit, and then page can be ignored. Both arguments are Strings, so I'll parse them with Integer.parseInt. A non-numeric page will now throw where it used to be harmless, and I'll note that. I'll rewrite the doc comment to describe the new behaviour. A test should store three notices with different send times, ask for page 2 with two rows a page, and expect only the oldest notice, since the list is newest first.